The Mendeley annotation mirror no longer matches the parameter names now used by the annotation source, the row store and the stored annotation row, so it fails to build. It has to call them by their current, more descriptive names: the modified-since ISO cursor, the rows to write, the removed ids, the replacing flag, the ARGB colour and the top coordinate. Both the incremental and the whole-library sync must keep behaving exactly as they do now, so mirrored highlights stay correct.

Right now the mirror runs in one of two modes. When a whole read is not due, it lists annotations since the stored cursor. It turns each listed annotation into a row, works out which listed ids produced no row and so must be removed, and writes that delta with replaceAll false. Otherwise it takes a baseline: it lists everything with a null cursor, replaces the whole library, and reports a change only if the set of rows differs. It calls `source.annotations` and `store.apply` with named arguments (`since`, `upserts`, `deletedIds`, `replaceAll`). It builds each row with `color` and `y`. Those declarations now take `modifiedSinceIso`, `rows`, `removedIds`, `replacing`, `colorArgb` and `top`, so every call here has to follow.

I'm keeping named arguments instead of going positional. `store.apply` takes two lists next to a boolean, and names are what stop a swapped removal list or a flipped replace flag from compiling silently. Only names change here. The cursor value, the `startedAt` cursor written back, the empty removal list on the baseline, and the vertical value all stay the same. That value is the largest of y1/y2 over the boxes on the row's page, or 0.0 when there are none. Whether "top" fits that value in the coordinate space the row type expects is worth a quick check against its declaration. I'm not changing the computation.

Other callers of these three APIs probably need the same renames, and I'll search for them. Tests should pin several things. The incremental path passes the cursor and writes with replacing false. The baseline passes a null cursor and replacing true. Removed ids that were never stored don't count as a change. Reordered baseline rows report no change. The row's colour and top values come through unchanged.